The HTTP client setup and its error handler refer to names whose meaning is unclear, such as bf.c_2, cf.e_2, pe.b_2, oe.b0_2 and AcceptEncoding.getCachedUserAgent. On a parsed API error the handler even throws TwoFactorCodeDialogFragment. It should use the real Ktor plugins and types and throw the app's ApiException carrying the ErrorResponse, so callers can catch API failures and the client sends the cached user agent.

Today errorHandlerPlugin reads the response body, then evaluates request.content cast to bf.c_2 and calls e() on it, discarding the result. It sets isSpecificCause by testing cause against cf.e_2. When the body parses into error data, it throws TwoFactorCodeDialogFragment with message, cause and teaser. That is a UI class, not an exception callers can catch as an API failure. The intent in each spot is readable from context. The cast is meant to be Ktor's TextContent and its text. The cause check is meant to be ContentConvertException. The thrown type should be ApiException, with the ErrorResponse passed as errorResponse and the message built from errorMessage. In configure, pe.b_2 is meant to be Ktor's Logging, and oe.b0_2 with b(...) is meant to be the UserAgent plugin setting agent. I will call getCachedUserAgent() directly, since the repository code now imports it as a top-level function from app.netmonitor.

I keep the structure as it is: the runCatching guards, the errorHandler callback, expectSuccess = true, and HttpCallValidator with handleResponseExceptionWithRequest. I only swap in the correct symbols, and I leave the TextContent read as a discarded expression. UninitializedHttpResponse moves to ResponseException and HttpResponse in step with this.

A test should check two things. A non-2xx response with a parseable ErrorResponse should throw ApiException whose errorResponse is that object and whose message starts with "Error: ". Requests should also carry the cached User-Agent header.